The toast helper in `com.quanoto.base.util` is called `ToastUtil2`. The name reads like a leftover second copy, and it breaks the `*Utils` naming of its neighbours such as `StringUtils`, `ScreenUtils` and `ColorUtils`. Callers across the app (dialogs, cart, orders, payment, share entry points and the dialog test screen) all import it under that odd name. We want every caller to show toasts through `com.quanoto.base.util.ToastUtils` instead. The toasts should behave exactly as they do now. This keeps the utility package consistent and makes the helper easy to find.

Right now every place that shows a toast imports `com.quanoto.base.util.ToastUtil2` and calls its static `show`. `DialogTestActivity` is the densest user. Almost every case in its click switch pops a toast from a `BaseDialog.DialogClickListener`, an `OnPositionClickListener`, an `OnDialogDismissListener` or a plain `View.OnClickListener`. Examples are "我知道了", "点击了左侧" and "弹框消失的回调处理...". The test dialogs rely on these toasts to show which callback fired. Nothing about them is wrong functionally. The issue is the name. Next to `StringUtils`, `ScreenUtils` and `ColorUtils`, `ToastUtil2` stands out, and the trailing "2" suggests a copy that nobody cleaned up.

I could keep `ToastUtil2` as a thin deprecated alias that forwards to `ToastUtils`. That would let callers drift over time. I'd rather move every call site in one go, so the codebase ends up with a single name and no shim that people keep importing by habit. Each call site only changes its import and the class qualifier. The arguments stay exactly as they are, so the shown text is unchanged.

Two call shapes need to keep working under the new class. Most callers pass a single string: a literal, a server message like `msg` or `errMsg`, or `String.valueOf(limit)` in `CartGoodsActions`. The `DialogTestActivity` password-dialog case also calls the overload that takes a context first, `show(DialogTestActivity.this, "密码设置成功")`, from inside a `ContextRunnable` posted through `TaskScheduler`. So `ToastUtils` has to offer both the one-argument and the context-plus-text `show`. I still need to check whether it already exists with those overloads or whether the helper itself must be renamed as part of this work. `PaymentView` passes `(errMsg)` in redundant parentheses. That is harmless and stays as it is. `RechargeView` passes a resolved string resource, which also just carries over.

Other users besides the dialog test screen need the same switch. These are the cart holder and `CartListFragment` refresh and check-order failures, `DeleteOrderListener`, `PDFActivity`'s download-failed toast, both share entry activities' `shareResult`, `RechargeView`, `PaymentView`, `OrderSearchResultActivity` and `OrderListActivity`. There are probably more modules beyond these. Any file that still imports `ToastUtil2` after the change will either fail to compile or keep the old name alive. So I'll search the whole project, not just the files I touch by hand. `NetworkUtil2` has the same naming smell, but it is a separate cleanup and I'm leaving it alone here.

Ordering matters for the behavioural edge cases in the test activity, and these stay the same. In the two-button position listener, only `ButtonPosition.RIGHT` toasts, while the dismiss listener toasts regardless. In the upgrade dialog, the switch toasts for `LEFT` and `RIGHT` and falls through `default` silently. In the delayed dismiss-reason check, 2 maps to the right-button text, 1 to the left, and anything else to "其他消失". The image-tap handler toasts before calling `bottomCloseDialog.dismiss()`. The rename does not touch any of these conditions.

For verification, the main check is that the project builds with no remaining reference to `ToastUtil2`. A project-wide search should come back empty. Beyond that, I'd run through the dialog test screen once. Each button's callback should still produce the same toast text, including the context-taking overload after the one-second delay. The failure paths in cart refresh, order list and search, and payment should still surface the server message as a toast.